The chat room history screen (Job M7) is only partly covered by its test. The test pages through history by time and checks that voice-to-text shows the server's transcription. It never checks that tapping a voice message in the history actually plays it. So a broken download or a dead play button on the history screen would pass unnoticed. The test should also show that tapping a doctor's voice bubble fetches the audio to local storage and shows the playing indicator for that row. This matters because listening to past voice messages is one of the main uses of the history.

Right now the history test logs in, creates "room7", and sends a run of text messages from "doc7". It then registers a voice on the fake IM server with the text "六个月开始添加辅食" and sends an audio chat room message whose AudioAttachment points at that voice. After following the chatroom_history link, the test checks paging by time. Next it clicks the voice-change button on row 55 and waits for the transcription to appear with its layout visible. The result of receiveChatRoomMessage is thrown away, so the test cannot work out where that message's audio should end up on disk.

What's missing is playback. The voice bubble on row 55, adapter_chat_record_layout_you_voice, is never clicked. Nothing checks that the audio gets downloaded or that the play indicator turns on. I want to extend the existing test, not write a new one. Building the room, the history pages and the voice message is costly, and row 55 is already the known audio row. Renaming the method to historyPagesByTimeAndItsVoicePlaysAndShowsTheServersText, and widening the class doc to say "with its voices", keeps the name honest.

To find the downloaded file, I keep the message's uuid from receiveChatRoomMessage via getUuid(). The local path then comes from RecorderUtils.getRecorderFilePath("", uuid). I'm assuming the history adapter saves the download under that same key, with an empty first argument. That needs a check against the adapter's click handler before I rely on it. Under Robolectric, MediaPlayer is a shadow, and preparing a data source it knows nothing about fails. So before clicking, I register media info for the file's path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, using a 4000 ms duration to match the attachment and a preparation delay of 0. Without that, playback would likely error out and the indicator would never show, for reasons that have nothing to do with the app.

Ordering is the edge case. The download is asynchronous, so I wait for file::exists. Even after that, the player is prepared and started on the main looper, and the view's visibility is updated after that. So I call settle() from TestSupport, which needs a new static import, before asserting. Asserting right after the file appears would be flaky. I'm checking the row's adapter_chat_record_pb_you_voice_playing progress bar rather than the MediaPlayer's state, because that's what the user sees. I also do the playback after the voice-to-text check, so the transcription state is already in place when playback starts.

The test should pin down three things. Clicking the voice bubble in history downloads the audio to the recorder path for that message's uuid. Playback starts on that file. Row 55's playing indicator becomes VISIBLE. The extra imports are RecorderUtils, ShadowMediaPlayer, DataSource, java.io.File and settle. No production code should need to change if the history adapter already supports playback. If the test fails, that's the gap to go fix.